Two local variables in the map GeoJSON builders have names that say the wrong thing. In eventAreasGeoJson, the other streets' lines are held in a variable called "justThis". In detourGeoJson, a per-route offset in metres is called "offsetLat". Anyone reading the code is misled about what these values hold. Please rename both to match their meaning, with no change in behaviour.

In eventAreasGeoJson, the value built as bufferLines.filterKeys { it != group.key } holds every street line except the current group's. The comment above it says the same: the other streets' lines are used to cap the band radius. Yet the name "justThis" suggests the opposite. I'm renaming it to foreignLines, which says plainly that it holds the other streets' lines passed to cappedStreetBandRadiusM. In detourGeoJson, offsets[route.ref] is compared against 0.2 and then passed to offsetLineRight. Calling it "offsetLat" suggests a latitude delta in degrees. Its use as a rightward line offset suggests metres, though offsetLineRight's signature still needs a look to confirm that. I'm calling it offsetM.

Both are local renames. The 0.2 threshold, the null fallback to baseCoords and the "band <= 0" skip all stay as they are. I'm choosing rename over new comments because a misleading name would still contradict a comment. I'll grep for other uses of the old names in these functions, though they are probably local only. Existing GeoJSON output tests should pass unchanged, and no new test is needed beyond confirming the output is identical.